The subscription editor starts collecting its form state and its subscription source through a helper on SqlUtils, a database utility class that has nothing to do with flows. Sibling view models route the same work through similar odd helpers. I want every view model to start flow collection in its scope the standard coroutines way, so the setup is clear and does not depend on an unrelated utility class.

In SubscriptionEditorViewModel's constructor, the formState flow and the flow from the SubscriptionSource's observe() are each wrapped in an OnEachFlow with an EditorCollector. Both are then passed to SqlUtils.launchIn together with Scopes.scopeOf(this). Going by the name and arguments, that helper probably just launches collection in the given scope, which is exactly what kotlinx.coroutines' FlowKt.launchIn does. I could leave SqlUtils as a thin wrapper, but that keeps flow lifetime hidden behind a class named for SQL. Calling FlowKt.launchIn directly, and importing it, makes plain that the collector lives as long as the view model's scope.

The same cleanup belongs in the sibling view models. SubscriptionDetailViewModel calls SqlUtils.combine on an already combined flow. SubscriptionsViewModel, in Kotlin, uses FlowUtils.launchIn and can use the launchIn extension instead. Call order has to stay the same: the collectors are set up before the three EditorJob launches and before the initial load. After the swap, SqlUtils's flow helpers may have no callers left, which still needs checking. A test should show that, while the scope is active, a change to the form state or to the source reaches the collector, and that collection stops once the scope is cancelled.